In the meeting participant grid, tiles in a recycled holder can show stale content. A delayed frame-cache load can land on a tile that now belongs to another stream, and an avatar image still loading for the previous participant can overwrite the new one. Each tile should show only its own participant.

FirstHolder binds an account into a recycled RecyclerView view. On the video path it posts a second loadFrameCache call 200 ms later on ezmTextureView, reading accountItem.presenter again. If the holder is rebound to another account within those 200 ms, that callback still runs and paints the old participant's frame cache. On the avatar path, the code sets ivAvatar's drawable to null and sets the nickname text. It then probably starts a Glide load when a portrait URL exists. Any Glide request still in flight from the previous bind can finish later and replace the new avatar.

For the delayed load, I check inside the lambda that the holder's current streamId still equals account.streamId, and skip the load if it does not. I considered removing pending callbacks from the view instead, but there is probably no handle kept for this runnable. For the avatar, I clear Glide on ivAvatar before resetting it, which cancels the old request. I still need to confirm that streamId is the holder field updated on each bind. A test should rebind the holder within 200 ms and check that the old frame cache is not applied. It should also check that a slow avatar load from an earlier bind does not appear on the new tile.